At startup the app restores the account's cloud subscription from the saved "cloudSubscription" setting, but it still reads it as the older CloudSubscription type through generic map decoding. The subscription is now modelled as a DeviceSubscription (device id, store, active flag, expiry). Startup should restore that record so the rest of the app sees the current shape. A missing or unreadable value should still mean no subscription.

Right now the application class reads the "cloudSubscription" string, treating null as empty, and turns it into a map with BookJson.jsonToMap. It then passes that map to BaseMap.decode and casts the result to CloudSubscription. Any Throwable leaves the subscription null. The code that holds this value probably needs the DeviceSubscription data class instead, and that class is plain Kotlin rather than a BaseMap type. So generic decoding plus a cast is the wrong fit. A small static factory on DeviceSubscription's companion, marked @JvmStatic so this Java class can call it, reads deviceId, store, active and expiresAt straight from the map. Reading expiresAt as a Number and converting with toLong keeps it working whether the JSON parser gives an Int or a Long.

The existing catch-all still covers the failure cases. An empty string, a missing key (a null cast to String or Boolean), a wrong field type, or an unknown store name in StoreType.valueOf all end in a null subscription. A value saved in the older shape probably also comes out null unless its field names match. The CloudSubscription and BaseMap imports go away. I still need to check that whatever writes "cloudSubscription" uses these same field names, and that the consumers of this value now take DeviceSubscription. Tests should cover a round trip with GOOGLE_PLAY, an integer expiresAt, and null results for empty, malformed and unknown-store input.